In the discovery screen's two-teacher row, tapping a cell looks up the teacher by its position in the row's bound list, not by what the cell actually shows. If the list was never bound, or is shorter than the cell's index, the tap crashes. A tap on a shown teacher should open that teacher's detail page. A tap on a cell that never showed a teacher should simply do nothing. The three-teacher row has the same problem and needs the same behaviour.

Right now each cell in DiscoveryTeacherGroupTwo gets a click listener only once, on the first findViewById. At click time that listener reads the row's teachers field: teachers.get(0) for the first cell and teachers.get(1) for the second. The existing comment already admits a click needs a bound list with an entry at that index. So a tap before any bind, or after binding a list with fewer than two entries, probably fails with a null or index error. Even when it works, it depends on the list and the cells staying in step. The cell itself holds the teacher it displays in its teacher field, and that value is the thing the user sees.

My fix is to have each listener read teacherCell1.teacher or teacherCell2.teacher and return early when it is null. An alternative would be to guard on the list size, but that would still trust the index mapping. Reading the cell's own value means the detail page always matches what was tapped. The one-time attachment stays as it is, because the cell field is read at click time. I'll update the class doc and the inline comment to say this. DiscoveryTeacherGroupThree needs the same change for all three cells. A test should tap an unbound cell and expect no crash and no started activity. It should also tap a bound cell and check that teacher_id is that cell's teacher's id.